The playback error and player overlay code does not line up with the rest of the UI layer. The info dialog takes its content as a separate screen-state type, so callers cannot pass the same composable-lambda content the other screens use, including an empty content for the dialog's scrim surface. The file also reaches the box measure policy through a painter-icon helper and reads the Android context through its own holder types. The exit-player handler goes into the overlay in a form the overlay may not accept. This code should build against the shared layout, context and content types, with no change in behaviour.

Today `PlaybackErrorContent` builds its boxes by asking `PainterIconKt.box` for a measure policy. It does this three times: for the full-width box that holds the live badge and the buttons, for the badge box inside it when `isLive` is true, and for the end-aligned box with "Go to live" and "Watch from start". `showInfoDialog` takes its third argument as a `ScreenState`. It gets the context by consuming `LocalsHolder.LocalContext` and casting the result to `AndroidContext`. Further down, `handleExitPlayer` goes straight into the `PlayerOverlayContent` constructor.

The cause is that this file leans on wrapper types of its own and not on the ones the rest of the composition code uses. A box measure policy is a layout concern. Getting it from a painter-icon helper ties this screen to an unrelated file. `ScreenState` is the real trouble. Elsewhere, composable content is carried as `z0.c_2`. That class name is unclear, but it is what `z0.d_2.d(...)` wraps the overlay lambda in, and it is the type the other screens pass around. Because `showInfoDialog` asks for something else, callers cannot hand it ordinary content. They cannot give it a shared empty content either, and the dialog's scrim surface needs one. So I am adding `EmptyContent` to `LibraryScreens` as a `z0.c_2` that draws nothing, and the dialog's parameter has to take that type.

I could write a small adapter that turns `z0.c_2` into `ScreenState` and keep the signature as it is. That would add one more layer for no gain. The better fix is to use the shared types directly. The box policy comes from `w.o_2.d` with the same alignment and `false` flag as before. The dialog parameter becomes `z0.c_2`. The context comes from consuming `d2.v1_2.h` and casting to `z2.c_2`. With those changes the `PainterIconKt`, `AndroidContext`, `LocalsHolder` and `ScreenState` imports have no users left, so they go. For the overlay, I wrap `handleExitPlayer` with `ob.Function0.of(...)`, on the assumption that the constructor slot wants that function type. I still need to check the constructor and `of` to make sure the wrap keeps the same call behaviour and does not invoke the handler early.

The alignments need care. The outer box uses `AlignmentCompanion.center`, and the badge box and end box use `topStart`. The `false` argument, which is probably the propagate-minimum-constraints flag, has to stay exactly as it is, or the badge and the end actions will move. The cast in `showInfoDialog` is the riskiest line. If `d2.v1_2.h` provides anything other than a `z2.c_2`, it fails at runtime and not at compile time. I need to confirm that this local is the context local the other dialogs read and that its provided value has that type.

Some other code has to follow. Every caller of `showInfoDialog` must now pass a `z0.c_2`. The scrim caller should pass `LibraryScreens.EmptyContent` instead of building its own state object. Anything that still builds a `ScreenState` only for this dialog can probably be removed, but I need to search for it first. If `PainterIconKt.box` has no callers after this, it can go too, but only after a project-wide search.

A test should compose `showInfoDialog` with `LibraryScreens.EmptyContent` and check three things: the dialog text appears, the dismiss action runs `onDismissRequest`, and the scrim draws nothing of its own. A second test should render the error controls in live and non-live states. It should check that the badge is at the start, centered vertically, that the end actions stay at the end with their 16 of end padding, and that triggering exit from the overlay calls the original handler exactly once.